On the Mine screen, the "enter invitation code" row (填写邀请码) does nothing when tapped. It is laid out like the other rows and looks clickable, but no screen opens, so a user has no way from Mine to enter another user's invitation code. Tapping the row should open the input-invitation-code screen, the same way "my invitation code" opens its own screen. A user who enters a valid code there should have it recorded as their input code.

Right now the view binding finds `R.id.inputInvitation` only as a typed field, `mInputInvitation`, and puts no click listener on it. The reason is that the id is missing from the `@OnClick` list on `MineFragment.onViewClicked`. The fix has two halves that must agree. In the fragment, I add `R.id.inputInvitation` to the `@OnClick` ids and add a switch case that calls `startActivityForResult(InputInvitationCodeActivity.class, 1)`, copying what `myInvitation` does. In the binding, I follow the pattern of the neighbouring rows: `findRequiredView` with the "field … and method 'onViewClicked'" description, `castView` to `RelativeLayout`, and a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. I keep the view in a new `inputInvitationView` field so `unbind()` can clear its listener and null it like the others do. I could give this row a separate handler, but that would break from how every other row here is wired, so I reuse the single `onViewClicked` switch.

A test should open the screen through this row from Mine, which proves that the click now goes somewhere. It should then check the input flow: an empty submit shows "请输入邀请码", and the user's own code shows "邀请码无效". A valid other user's code should finish the activity and store that code as `input_code` on the user record.